The routine that reads a chunk of a ROM, plain or inside a zip, and returns it as base64 has redundant casts and throwaway locals. It should be tidied for easier reading while the returned bytes, the clamping and the error behaviour stay exactly the same.

Right now the number of bytes to send, quantos, is computed with Math.min over tamanho and the remaining length, total minus the offset clamped at zero. tamanho carries an explicit (long) cast even though the other operand is already long, so the int is widened anyway. Then deslocamento is copied into a local, pulado, whose only use is as the argument to entrada.skip and in the comparison that throws IOException("arquivo_invalido"). Neither adds meaning. I drop the cast and pass deslocamento straight to skip, where it widens to long the same way. I keep the outer Math.max(0L, …) and the narrowing to int, since those are what clamp the count. This matches the other cleanups around it, such as using Manifest.permission.POST_NOTIFICATIONS and dropping a fully qualified class name.

The risk is a silent change in arithmetic, so I check that every expression still runs in long. A test should pin the examples in the comment: total 10, deslocamento 8, tamanho 5 yields 2 bytes, and an offset at or past the end yields 0 bytes and an empty base64. It should also check that a short skip still raises arquivo_invalido, for both zip and plain files.